The level activities in this package are being renamed: the winter quiz becomes R6 and the panir quiz becomes R7. The level-1 "next" listener still refers to the old class names, so it no longer compiles. It should keep opening the following level from the result dialog.

Right now Level1NextClickListener holds a WinterQuizActivity.WinterEndTimer as its owner. Its onClick builds an Intent from owner.activity to PanirQuizActivity, starts it, and dismisses owner.activity.resultDialog before the activity closes. With the rename, the timer type is R6.WinterEndTimer and the next level is R7. The listener only needs to point at those classes. The order of start, dismiss and finish must stay as it is, because the comment notes that this order differs from the main-menu listener.

Java has no type aliases, and keeping thin subclasses under the old names would only add extra activity classes, so I update the references directly. The sibling listeners for level 1, level 2 and level 3, the play and drag listeners, and the pomegranate listener change in the same way. The manifest entries probably need a look too. A test should tap "next" on the level-1 result dialog and check three things: R7 launches, the dialog is dismissed, and the current activity finishes.